Rows in the main message list keep listening to their group or user data after they leave the screen. When the main screen is closed, a group row still updates its name if the group is renamed later. Detached rows should stop following their data, so dead views are not updated and cannot leak. A row that is reused should still bind and update again.

Today MainMessageGroupChatListItem overrides onDetachedFromWindow but only calls super, and MainMessageUserChatListItem does not override it at all. Whatever the update path binds on the row's binder therefore stays live after detach. A closed activity's rows keep reacting to changes in JGroupInfo or in the user data, and they probably hold the old views alive. The fix is to clear the row's binder when it detaches. The binding happens on a particular thread through MainHandler, so I post the clear to that same thread, queue 2, and do not clear inline on the UI thread. That keeps binds and unbinds ordered and avoids touching the binder from two threads. Clearing everything with getBinder(...).clearAll() is fine, because the update path binds a reused row again. Each row gets its own small Runnable class, following the existing per-row Runnable classes such as GroupChatListItemQueryRunnable.

The test should grab a MainMessageGroupChatListItem from fmm_pager while the main screen is up. It then finishes the activities on the stack and renames the group through JGroupInfo.info(club).setValue("name", ...). After letting the handler run, the row's vmgcli_name must still show "Weekend club", the old name. The user row gets the same treatment, though this test only pins down the group row.